In the one-day trend push path of the chart view, the boolean passed into updateOneDayTrendPush is called isTrue, and in the private helpers that build and update a trend point it is called type. Neither name says what the flag means. It actually decides whether the quote's own amount replaces the amount accumulated for the point, which is what index quotes need. Anyone reading or calling this code has to trace it to the end to understand the flag. Please give it one meaningful name everywhere in this path, with no change in behaviour.

Today updateOneDayTrendPush takes a ViewQuotation, a boolean named isTrue and a callback. It returns early when the quote or mTrendHelper is null. When the new minute is later than the last point, it appends a point built by createTrendData, passing the last point. When the minute matches, it updates the last point in place through updateTrendData. An earlier minute is logged and dropped. With no earlier point, it appends a first point only if support.isTradeTime says the time is trading time. The boolean goes into createTrendData and updateTrendData, where it is called type. It is read in only one place. At the end of updateTrendData, if the flag is set and QuoteUtils does not report the quote's amount as illegal, the quote's amount overwrites the accumulated amount that the earlier block set.

So the flag does not mean "true" in any general sense, and "type" hides that it is a yes/no switch. What it selects is a data shape. Some quotes carry an amount that should be the point's final value rather than something added up minute by minute. That is probably the case for indices. I'll call it isIndex in all three places so the meaning carries from the public entry point down to the single branch that reads it.

I considered two alternatives. One is a name that describes the effect, something like "use quote amount". It is accurate, but callers know whether a security is an index, not how amounts get merged, so a name that describes the input reads better at the call site. The other is to replace the boolean with an enum or to split the method. That is a larger change with more places to touch, and nothing here needs more than two states. A rename keeps the signature shape the same.

Renaming a parameter in Java does not affect positional callers, so code that calls updateOneDayTrendPush still compiles unchanged. The private helpers are called only from within this path. createTrendData also passes the flag straight through to updateTrendData. I'll rename it there as well, so the same value does not carry two names. It is still worth checking the callers to confirm they really pass an index check and not something unrelated. If some caller passes a different condition, the new name would mislead, and that caller needs a look. The existing comments around the amount override describe "the flag". They still read correctly, though they could mention indices.

There are no new edge cases, because the logic is untouched. Several behaviours stay as they are. An illegal amount is still ignored even when the flag is set. The flag is still applied both when a point is first created and when an existing point is updated in place. A first point built with a null previous point still goes through the same update.

A test should pin down that the behaviour did not move. First, a quote with a legal amount and the flag set should leave the point's amount equal to the quote's amount. Second, with the flag clear, the point should keep the accumulated amount. Third, an illegal amount with the flag set should leave the amount as the earlier block set it. All three should hold for both the append path and the same-minute update path.